Parts of the main screen code call their libraries through short, unclear names: one-letter methods like `X`, `L`, `d0`, `A` and `C`, helper objects like `be.a_2`, `qd.a_2` and `lc.b_2`, and types like `n_2` and `g_2`. Nobody can tell what a line does without tracing it, and the code does not read against the libraries' documented APIs. I want the main activity (and the screens that share its patterns) written against the public RxJava, RxBinding, RxPermissions, Blurry, Firebase, DrawerLayout and fragment-transaction APIs, with presenter state used as Kotlin properties. Behaviour must stay exactly as it is today.

Right now the activity works, but every side-menu click chain reads like `clickWithThrottle()?.X { … }?.let { be.a_2.a(it, uiSubscriptionComposite) }`. The Firebase token is stored through `fa.a_2.a(ea.a_2.a).r().i`. The blur goes through `ee.d_2.b(this).d(...).e(...).c(...).a().b(...).b(...)`. Permissions go through `lc.b_2(this).n(...).Y(...)`. The meaning has to be worked out from argument types and context. That makes the file hard to review, and any change can go quietly wrong. The need is readability and a direct match to the documented library surface, not a change in behaviour.

I map each call to its public name. `X` is `subscribe`. `be.a_2.a(disposable, composite)` becomes the rxkotlin `addTo(uiSubscriptionComposite)` extension. `L(qd.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `d0(500, MILLISECONDS)` is `throttleFirst`. `ec.a_2.a(view)` is `RxView.clicks`. `n_2` is `Observable`. The Firebase `Task` calls `c`, `s()`, `n()` and `o()` become `addOnCompleteListener`, `isSuccessful`, `exception` and `result`, and the `return@c` label has to follow the new lambda name. Fragment transactions use `replace`, `remove` and `commit`, and the Blurry chain uses `with`, `radius`, `sampling`, `color`, `async`, `capture` and `into`. The short token fetch in the startup code becomes `Firebase.messaging.token.addOnSuccessListener`, and it still writes the token under the "fb" preference key. `g_2<Boolean>` in `showDrawerItems` is `KMutableProperty0<Boolean>`, so `callback.set(true)` keeps working.

I keep the one-for-one mapping rather than reworking the screens onto a different abstraction. A rename-level pass keeps every scheduler hop, throttle window and composite registration where it is, so review is mechanical. Restructuring the subscriptions at the same time would make it impossible to tell a renamed call from a changed one.

The traps are calls that look alike but differ. The drawer uses two distinct checks: `toggleDrawer` asks whether the drawer is open (`isDrawerOpen`), while `onBackPressed` asks whether it is visible (`isDrawerVisible`), and the two must not be merged. In the contracts fragment, the menu-click chain uses `f0`, which is `throttleLast`, not the `throttleFirst` used elsewhere, and it has to stay that way. `emitItemWithDelay` is called as a top-level function taking the observable today, and I write it as an extension on the items observable. The flash check becomes `isFlashAvailable(cameraManager, id)`. Whether both helpers exist in those forms still needs a look.

Other code has to move with this. The presenter's `setFlashlightOn`/`isFlashlightOn()` pair becomes the property `isFlashlightOn`, so the presenter must expose it as a `var`. In the payment screens, `getPresenter()` becomes an abstract `presenter` property, `setValueToPay` becomes a `valueToPay` assignment, and the header's `setPaymentEnable` becomes `isPaymentEnable`. Every subclass of `PaymentHeaderFragment` then has to override the property. `logFirebaseEvent(this, …)` in the invoice screen becomes the receiver-style call. The same subscribe and `addTo` pattern spreads through the contracts fragment, and probably through further screens.

A test should pin down the observable behaviour, not the names. The helpdesk POK, phone-numbers and close buttons should emit at most once per 500 ms window and deliver on the main thread. Side-menu subscriptions should be added to `uiSubscriptionComposite` and disposed with it. Back press with the drawer visible should toggle it rather than pop fragments. The flashlight flag should be set true on turn-on and false on turn-off, and read back in `checkCameraOnPause`. A failed FCM token fetch should log and return without calling `registerDevice`.